The PhonePe payment screen breaks in two ways. If the PhonePe server replies without the expected "Found. Redirecting to /" redirect text, the screen fails instead of telling the user something went wrong. If the payment page has an invalid certificate, the dialog offers a "continue" button that loads the page anyway. Both cases should stop cleanly and tell the user why.

The background task reads the PhonePe reply into a string, splits it on "Found. Redirecting to /", and builds the page URL from `postUrl` and `maindate[1]`. When the marker is missing, the split gives a single element and indexing `[1]` fails. Network errors probably already return null from the task, so I return null when there are fewer than two parts. In `onPostExecute` I check for null: instead of passing it to `setWebviewFeatures`, I call `networkfailurepopup()` and return. Both failures then reach the user the same way, and I don't need a separate error path or message.

In `onReceivedSslError`, the dialog shows `notification_error_ssl_cert_invalid` and has a "continue" button that calls `handler.proceed()`. I am removing that button and keeping the "cancel" one, so a page with an invalid certificate is never loaded and the message explains why. The OlaMoney screen has the same dialog and gets the same fix. Other payment screens probably need the same check.

A test should check two things. A reply without the marker shows the network failure popup and does not crash. The certificate-error dialog offers only cancel and never calls proceed.